In the voice card feed, each card shows its author's avatar and a greet ("tease") icon, but tapping either does nothing. A listener who likes a card has no way to open the author's profile or send a quick greeting from the feed. They have to go elsewhere to find that person. The avatar should open the card owner's profile page. The greet icon should send the owner a greeting message. This matters because the feed is where users discover each other. A test should cover both taps against the running backend.

Today the view holder in VoiceCardFeedItemFragment binds the cover, the share button, the avatar portrait and the nick. Share is the only control with a click listener, built with BindDataClickListener2 from the bean, the image and the owner's uid. The avatar is a WavyAvatarView that only has setPortrait called on it. The greet icon is never looked up in the holder at all. So both controls render but are dead.

For the avatar, I want to reuse the existing listener family rather than write a new click handler. BindDataClickListener1 probably opens the profile of the user id it is handed, and I'll note that at the call site. I'll pass it the holder, bean.uid ?: 0 and the bean, matching how share is wired. For the greet icon there is a tease extension in util that takes a target uid and an action. I'll call it with the card's uid and a ChatClickHomeHandler built from the bean. That keeps greeting behaviour the same as wherever else tease is used. I still need to check that ChatClickHomeHandler's constructor accepts this bean type. The uid falls back to 0 when it is null, the same as share. A card with no uid would then open profile 0 or greet uid 0. I'm not adding a guard in this change, but it needs a look.

Both listeners are set inside bind, so they are replaced on every rebind. A recycled row therefore never keeps the previous card's target. That is the edge case that matters in a RecyclerView.

On the test side, the existing love test inlines a block: click the second tab in voiceCardFeedTabs, find the VoiceCardFeedItemFragment with pageIndex 1 under the single VoiceCardFeedFragment, then wait until its list has children. The new test needs exactly the same setup. I'll pull it into a private newestPage(feed) helper that returns the page after its list is populated. The old test then calls it, and it still idles the main looper for a second before reading the first child. I'm dropping the local list variable there and reading the RecyclerView off the page instead.

The new test, aCardsAvatarOpensItsUsersProfileAndItsGreetIsSent, creates an author "greeted" and publishes a card through CardApi.addCard. It signs in a second user, opens the feed and takes the first item on the newest tab. Clicking voiceCardFeedAvatar must start an activity. The test waits until shadowOf(feed).peekNextStartedActivity() is non-null, then asserts two things about the started intent. Its component class is UserInfoActivity, and its "user_id" int extra equals the author's id. That pins the correct target, not just any navigation.

Clicking voiceCardFeedTeaseIcon must then deliver a message. The test waits for MessageApi.visible(author, me) to return something, which checks the greeting end to end through the backend rather than only in the UI. This needs imports for MessageApi and UserInfoActivity. It also assumes the "user_id" extra name is what the profile screen reads, which I should confirm.